The test Javadoc and comments begin with requirement codes such as "AC1–AC3", "AC2", "B4", "C9", "V3" and "ST5". Readers cannot trace these codes to anything, so they make the comments noise. Each comment should instead just say in plain words what the test checks.

In ActionLibraryTest, the class Javadoc opens with "AC1–AC3:" and the categoryTabMovesThePager Javadoc opens with "AC2:". The rest of each comment already says what is covered: topics from the Totem tab, actions by category, search, and a tab turning the pager. The codes point to a requirements list that a reader of the test sources cannot look up, so they add nothing. The fix is to drop the prefix and capitalise the sentence that follows. I keep the wording otherwise unchanged rather than rewriting it, because the descriptions are already accurate.

The same prefixes appear in other test classes. CourseManagerTest uses C1/C8/C9/C10, FmsTest uses AS1/AS2/V1–V3/ST5, and QueuedUploadTest uses B4. I change those in the same pass so no coded comments are left. Where a code named something, such as "V1 player", I replace it with the plain name. Only comments change, so there is no behaviour for a test to pin down.